ToolbarWindow exposes a public constructor taking an owner, an int mask and a DefaultConstructorMarker. Its only job is to let the no-argument constructor fall back to a null owner. That leaks an odd Kotlin-internal signature into the public API and ties the class to the Kotlin runtime type. Callers should see only the no-owner and owner constructors.

Today the no-argument ToolbarWindow constructor calls this((Window)null, 1, (DefaultConstructorMarker)null). That lands in the masked constructor, which checks bit 0 of the mask, sees that it is set, and forwards a null owner to the single-Window constructor. The detour adds nothing. The result is the same as calling this((Window)null) directly, and in exchange it puts a public three-argument constructor on the class and imports kotlin.jvm.internal.DefaultConstructorMarker.

I will delete the masked constructor, point the no-argument constructor straight at the Window constructor, and drop the import. Keeping the masked constructor as a deprecated shim is not worth it. Its only purpose is defaulting, and any outside caller should probably switch to ToolbarWindow() or ToolbarWindow(owner); that still needs a search. The Companion initializer also passes a cast DefaultConstructorMarker. I will pass a plain null instead, which still needs a check that ToolbarWindowCompanion resolves to a single one-argument constructor. MessageWindow and FadingPopupMenu use the same pattern and get the same treatment. A test should confirm that new ToolbarWindow() has a null owner and still uses a display duration of 3000.